The taxi marker polyline composable does not compile. It imports Fail and Success from a package that no longer matches the Mavericks library used elsewhere, and it reads the back-to-back call flag with the wrong form. The route polyline for the current taxi call needs to draw again.

The composable gathers state with collectAsState and mavericksViewModel from com.airbnb.mvrx.compose. It matches Fail and Success from app.mavericks, though. Those types need to be the com.airbnb.mvrx Async subclasses, or the when-branches over the path-data Async will not resolve or match. The neighbouring files in this module are moving their Fail, Loading, Success and Uninitialized imports to com.airbnb.mvrx, so I do the same here. A local alias would be the other route, but it would only keep the mismatch alive.

The second problem is the argument passed to addTaxiMarkerPolyline. It is taxiCall.isBackToBackCall used as a property, but it is probably a function on the call model, so it needs to be invoked. The callId check against taxiCall.id stays the same, and so does the trailing false. I should still confirm the isBackToBackCall signature on the model. A test should cover two cases: a polyline is added only when the pathData's callId matches the current call, and the back-to-back flag is passed through correctly.